The ViewModel binding in MeModule returns an internal type, `l0`, when it should return the standard androidx `ViewModel`. This makes it inconsistent with the other feature modules being aligned. All view-model map bindings should use one shared ViewModel type, so the injection map stays coherent.

Right now MeModule's nested abstract `bindPresenter(MeViewModel impl)` returns `com.valsafen.android.internal.hb.l0`. It is annotated with the qp0.d, qp0.f(MeViewModel.class) and ro0.f markers, which probably put it into a class-keyed view-model map. Several sibling modules bind through `l0`, and others through internal `lifecycle.ViewModel` or `viewmodel.ViewModel` types. The map's value type therefore isn't uniform, and it doesn't match the androidx `ViewModel` that the lifecycle machinery expects. The fix is to swap the import for `androidx.lifecycle.ViewModel` and change the return type. I won't add an alias or an adapter.

This has to happen together with every other module that contributes to the same map. A leftover `l0` or internal-ViewModel binding would probably split it into a separate map. I still need to check that `MeViewModel` really extends androidx `ViewModel`, or the binding won't compile. A test should resolve the view-model map and confirm that MeViewModel is present under its class key.